MarketChatFragment keeps its DispatcherProvider field and its Content composable private, so code outside the class, such as tests, cannot supply dispatchers or render the screen body on its own. Both should be reachable from outside the fragment, in line with the other fragments and workers that hold a DispatcherProvider.

Right now dialogState is a private lateinit DispatcherProvider and Content() is a private composable that reads uiStateViewModel.uiState and sets up a coroutine scope. Nothing outside MarketChatFragment can assign the dispatcher or call Content directly. The same pattern shows up elsewhere: TermsAndConditionsFragment, EventCancellationFragment and PostDetailFragment hide their dispatcher or helpers, and some fragments have no dispatcher field at all. I want a uniform way to hand in dispatchers from outside.

The smallest fix is to drop private on dialogState and Content and leave their types and bodies alone. I would rather do that than add a setter or a test-only constructor, since fragments are built by the framework. Lateinit still throws if dialogState is read before it is set, so whoever assigns it has to do so early. The other files get matching changes. A test should assign dialogState, host Content, and check that it renders against the collected uiState.